Several Robolectric view tests each build their own host AppCompatActivity and repeat the same steps to put a view on screen and measure and lay it out at fixed sizes so that lists bind their rows. In ReviewMediaTest this is a private show helper sized 600 by 800; other adapter tests copy the same few lines with different sizes. The copies drift apart and clutter every test. I want the review-media test, like its siblings, to use one shared way of getting a host screen and showing a view under test, so that new view tests need no setup boilerplate.

ReviewMediaTest currently creates its activity with Robolectric.buildActivity on AppCompatActivity and keeps a private show(view) that calls setContentView, then measures at exactly 600 by 800 and lays out at 0,0,600,800. Both the horizontal media strip test and the ViewPager test go through it. The same pattern is copied into EarnRewardsAdapterTest, ReviewAdapterTest, SortAdapterTest and RedeemRewardsAdapterTest, each with its own sizes. That copying is the real need: the logic is the same everywhere, only the numbers differ.

I am moving it into a small shared test-utility package with a factory for the host activity and a show extension on AppCompatActivity, which takes width and height with defaults of 600 and 6000, plus a helper that wraps an adapter in a vertical RecyclerView. Here I only need the host and show, called as activity.show(strip) and activity.show(pager), and the local helper and the AppCompatActivity import go away. I make show an extension rather than a base test class because the tests differ in how they hold the activity; SortAdapterTest creates it inside the test method.

One edge case is showing the same view twice. SortAdapterTest lays the list out again after notifyDataSetChanged, so show calls setContentView only when the view has no parent and otherwise just measures and lays out again. The other case is that this file's height changes from 800 to the default 6000. The strip is horizontal and still 600 wide, so the three visible items should stay the same. The pager's pages are sized by the pager, so its child count should probably not change either. The existing assertions, three strip children and one video page plus one image page, already pin this down, and they should still pass with the shared helper.